The deck groups screen builds its error dialog from its own private pieces: a separate bound reference for clearing the error, its own confirm-button holder and its own title holder. Other deck screens already have shared equivalents for the same job. I want this dialog to use those shared pieces so that clearing an action error behaves and looks the same everywhere, with less duplicated code to keep in sync.

Today, when an action error is present, the screen caches a `BoundFunctionRef` in a composer slot. That reference has kind 25 and is bound to `DeckViewModel.clearActionError`. The slot is rebuilt only when `composer.h(viewModel)` reports a change or the slot is still empty. The reference is passed to `p0.y0_2.a` as the dismiss action, along with an `ErrorDialogButton(viewModel, 1)` confirm slot and `DeckGroupsLambdas.errorDialogTitle` as the title. I want to switch the reference to the shared `c.e0_2` class, keeping the same kind, name and signature. That class dispatches by kind and falls through to an `IllegalStateException` ("no method for kind ...") for any kind it does not know. So it first has to learn that kind 25, and its neighbour 26, call `clearActionError` on the `DeckViewModel`. Otherwise dismissing the dialog would crash. The cast to `wa.i_2` and then `va.a_2` still holds because `e0_2` extends the first and implements the second.

The confirm button moves to `ActionButtonContent(viewModel, 1)`. Any id other than 0 or 3 renders the button wired to `clearActionError`. Because id 3 now serves `CardListViewModel`, its state field becomes `Object` and each branch casts. For the title, I use `DeckSettingsComposables.resetContent`. I still need to check that it renders the same title text as before. I also need to check whether `BoundFunctionRef` and the old holders have other users before anything else drops them. A test should confirm three things: dismissing and pressing confirm each call `clearActionError` exactly once, the title text is unchanged, and the cached action is reused until the view model changes.